The RxJava-to-coroutine error consumer is tied to kotlinx's internal CancellableContinuationImpl class, so it cannot accept the continuation a caller actually gets from suspendCancellableCoroutine. It should accept any cancellable continuation, so the coroutine bridge works through the public API.

Today ErrorCancelConsumer keeps a CompositeDisposable and a continuation whose field and constructor parameter are both typed as the concrete CancellableContinuationImpl. That is an implementation class inside kotlinx.coroutines, not the contract callers work with. Code that creates the consumer inside suspendCancellableCoroutine holds the public CancellableContinuation interface. It would need a downcast to pass it in, and that breaks if the library ever hands out a different implementation. I am widening the field, the parameter and the import to CancellableContinuation. That is the type the new CompleteAction already uses for the completion side of Completable.toCoroutine, so the error path and the completion path match.

The body of accept is outside what I'm changing. I still need to check that it only calls methods the interface declares, such as resumeWith or cancel, and no Impl-only members. Any call sites that currently cast to the Impl type can drop the cast. A test should pin down that a Completable error disposes the subscriptions and fails the suspended caller with that same error, when a plain continuation from suspendCancellableCoroutine is passed in.